Several alert-related classes use meaningless parameter and local names such as `o`, `str`, `z` and a misspelled `avtivity`. That makes the RxJava callbacks and helpers hard to read and review. Rename them to describe what they hold, such as groups, card id, hint, channel and enabled flag, without changing any behaviour.

In `AlertGroupsAction`, `call(Object o)` casts `o` to a list of `TitledAlertGroup`. When the intent carries the card id extra, it reads that extra into `str`, filters the list with `CardIdFilter` down to a single parent, and shows that parent's subgroups. Otherwise it shows the whole list with no parent. The constructor takes a parameter spelled `avtivity`. None of these names say what the values are, and the typo is easy to copy into new code. I rename `o` to `groups`, `str` to `cardId`, and `avtivity` to `activity`, using `this.activity` so the field is still assigned and not shadowed.

The same cleanup goes into the sibling classes so the naming matches. `CardIdFilter` gets `group` and `cardId`, which needs `this.cardId` now that the parameter shadows the field. `AlertErrorAction` gets `response`. `AlertConfigBaseActivity.styleHint` gets `hint`, and `updateDeliveryOption` gets `channel` and `enabled`. Signatures, casts and call order stay as they are, so existing tests should pass unchanged. A check worth pinning down is that `CardIdFilter` still compares against the stored card id after the rename, since a slip there would leave the field null.